When the multi-forward tool opens and nothing has been multi-forwarded yet, the history area should tell the user so, using the multi-forward empty-history text. A blank area looks broken. The forwarding test should check that this empty state appears, with the right wording, before the first forward.

Right now the test builds MultiMsgForwardActivity, resets ChatServerCalls, and goes straight to tapping tvCommit. It never looks at what the screen shows before any multi-forward exists. The tvEmptyData view and the multi_forward_history_empty string are the screen's empty state, and that state goes unchecked. I want the test to wait until that view is shown and compare its text to the string resource. Comparing to the resource, not a literal, keeps the check working when the wording is translated.

I wait with SignedIn.until and a 10000 ms limit rather than asserting at once, because the history probably loads asynchronously. The view may only appear once that load finishes empty. The check has to come before forgetStarted and the commit click, while the history is truly empty. Whether the activity itself already shows this text still needs a look. If it does not, the screen must be changed to show it.